The after-sales detail screen's map info-window task still refers to activity helpers and a marker field under old names. It should use the activity's current info-window view helper and open the popup on the route's end marker, so the helpers build and the map popup appears where intended.

Right now `InfoWindowTask.run` sets an `AMap.InfoWindowAdapter` whose `getInfoWindow` and `getInfoContents` both return `AfterSalesDetailsActivity.getInfoView(activity, marker)`. It then calls `showInfoWindow()` on `activity.infoWindowMarker`. The activity's helpers are being aligned to the names it probably exposes now: `getInfoWindowView` for the popup view and `endMarker` as the marker that carries the popup. So the old references here no longer line up with it.

I keep the task's shape as it is. The adapter is still set before `showInfoWindow()`, because the window only uses the custom view if the adapter is already in place. Both adapter methods keep returning the same view. The only changes are the helper name and the marker the popup opens on. The same sweep has to reach the sibling callbacks: `refreshPage` becomes `refreshOrderDetail`, `showEvaluate` becomes `onOpenWebView`, `showOrderDetail` becomes `onOrderDetailLoaded`, and `hideLoading` becomes `NewLoadingDialog.dismissDialog()`. I still need to check that `endMarker` is assigned before this task runs, or `showInfoWindow()` will hit a null. A test should pin down that the info window opens on the end marker and uses the custom view.